The Wi-Fi settings entry chooses between the rebuilt and the legacy Wi-Fi flow by reading a member of a shared flag catalogue. Flags are moving to standalone declarations, so this screen should read the change-Wi-Fi rebuild flag from its own declaration while keeping the same on/off behaviour.

Today wiFiSettingsOption on FeatureFlagManager asks isEnabled(FeatureFlag.ChangeWifiFlowRebuildFlag). When it is on, the option is SettingsOption.WiFiSettings. When it is off, the option is SettingsOption.WiFiSettingsLegacy. Flags are now being declared as their own objects on a FeatureFlag base class that carries a name and a default. So this call should point at the new standalone flag object from app.flags, and the import changes from FeatureFlag to that flag. The branching itself stays exactly as it is. I keep the current flag lookup and only swap the reference. Keeping a nested alias would leave two ways to name the same flag.

The new object has to keep the same key and default as the old entry. Otherwise remote config or local overrides would stop applying, and users could silently land on the other flow. I still need to check that declaration, and to check other users of the old catalogue entry. A test should pin that the flag being on gives WiFiSettings and the flag being off gives WiFiSettingsLegacy.